Every screen test repeats the same back-button check: capture the player, tap back, confirm the app returns to the menu, confirm the sound stopped. This copy-paste has already drifted between files. One shared way to state this check is wanted, so each test reads as a single intent and cannot diverge.

In this places test, the country screen ends with the common routine. It saves `screen.mediaPlayer` in a local, clicks `R.id.action_back`, calls `assertBackToMenu`, then `assertNotPlaying` on the saved player. That local is the only reason the file imports `MediaPlayer`. The same sequence appears across the other screen tests, and it has already drifted. Some tests save the player first and some re-read the field after the click. The colors test uses `tap` rather than `performClick` and asserts not-playing before back-to-menu. Since every screen behaves the same way, I want one helper on `AppTestSupport` that takes the screen and its player.

The player has to be passed in before the click. The activity may clear or replace its field on the way back, so holding the reference up front is the stricter check and matches what this file does now. The helper probably has to click rather than `tap`, and I need to confirm the colors screen still passes with that. Once this is done here, the `MediaPlayer` import is unused and can go. The pattern then repeats across the vehicles, birds, alphabet, days, numbers and colors tests. While in there, I'm also moving the six-picture id list and `assertPictures` into the shared support class.